The More menu dialog is out of step with the reworked home view model and menu model, so it no longer builds and cannot be trusted to route taps correctly. The navigation events it reacts to, and the field that carries the tapped link, have been renamed. The menu item's link can now be absent, and the flag that marks "new" items has a different name. The dialog should behave as before: open and record the link, or show the add-vehicle, login or update-profile prompt with the same tracking. A menu item without a link must not crash it.

Right now the dialog observes the home view model's navigation events and branches on four of them. On ContinueOpenLink it opens the URL, records it as a deep link, then dismisses, in that order, as the comment notes. On NeedCreateVehicle, NotLoggedIn and NeedUpdateProfile it logs a "Pop Up Tracking" event with current_page set to HOME. It adds user_access only for the test drive, service booking and vehicle links, and then shows the matching dialog. Every branch reads the link from `event.data`.

The view model's event types have been renamed so the user-state events read as what they are: UserNeedCreateVehicle, UserNotLoggedIn and UserNeedUpdateProfile. The payload is now `link` rather than the generic `data`. I could ask for the old names to stay as aliases, but the other callers, such as the banner listener and the community screen, are moving to the new names too. Keeping two vocabularies would only hide stale call sites. So I rename the branches and every `event.data` read to `event.link`, and leave each branch's body as it is. The three tracking blocks are near-identical and tempting to fold together. I keep them separate here so this stays a rename and the tracking output does not shift.

In `handleNavigation`, `menuObject.type_link` is probably nullable now, and the rest of the function wants a plain string. I could bail out early when it is null, but that would skip the validation and code-based routing that follows, which may still apply to menu items identified by `code`. Taking `orEmpty()` keeps the flow intact and just gives an empty link. I still need to check what the downstream link handling does with an empty string. If it ends in the event branches, an empty link matches none of the three known URLs, so the event is logged without user_access, which is the documented behaviour for other links.

The menu item's "new" flag is now `isNewMenu`. The call that filters the "new" category, flattens the items and marks them stays the same in shape. As the comment says, `onEach` mutates the items inside `menuModel`, so they remain flagged after submission. That side effect is unchanged by the rename. The adapter, and anything else that reads the flag, has to use the new name too. I'll check the other menu adapters.

A test should pin down that ContinueOpenLink opens, then records, then dismisses. It should check that each of the three user-state events shows its own dialog and logs user_access only for the three known links. A menu item with a null `type_link` should go through `handleNavigation` without throwing. Items from the "new" category should come out of submission with `isNewMenu` set to true.